Taking a photo on the default camera tab (index 2) sends a localization request instead of a celebrity lookup. Changing the language on that same tab does re-run a celebrity lookup, so the two paths disagree about what the tab does.

The capture code has also drifted from the camera view model. It tracks the running request, the output image and the feature list differently from the language-change path.

Each tab should start the right request when a photo is taken. That request should be tracked the same way on both paths, so a language change or a new capture acts on it predictably.

Right now `takePhotoBranch` branches on `selectedIndexState.value`. For the image tabs it scales the bitmap to at most 500 by 500 and writes it to `compressedFile`, which each capture overwrites, then remembers it in `tempFile`. Tab 0 calls `postWebDetector` and tab 2 calls `postLocalization`. Tab 1 sends `text` to `translateText` and keeps it in `landingUrl`. Tab 3 sends a Base64 string to `postEthnicity`. Any other index picks the entry from `featureList` whose `order` matches and calls `postDetailedDetector`. Every request is started with `viewModelScope.async` and stored in `resultState`.

Tab 2 is wrong. `requestByLanguageChange` handles the same tab by calling `postCelebrity(language, file)`, and `PostCelebrity` now has a `postCelebrity` extension on `CameraViewModel` that writes to `firstResultState`. So capture on tab 2 should call `postCelebrity` too.

The request holder also differs from the language-change path. That path stores the request in the view model's `job: Job?`. Capture should do the same, using `launch` instead of `async`. Results already arrive through the state flows, so nothing needs the `Deferred` value.

This file imports `CameraViewModel` from `com.dortevex.lens.ui.camera.data`. The view model lives in `app.camera.coroutines`, probably the same package as this file, so that import should go. I'll also use `getFeatureList()` in place of `featureList`, to match how `requestByLanguageChange` finds the feature.

For the image file I'm switching to `outputFile!!`, so capture writes where the rest of the view model expects it. This throws if `outputFile` is still null when a photo is taken. I need to check where it gets set, probably from `outputDirectory`, and confirm that always happens before the first capture. Each capture still overwrites the same file, and the comment should say so.

In the feature branch a null `order` still never matches. With no match, no request starts and `job` keeps its old value. I'll leave that as it is.

A test should check these things:
- A capture on tab 2 starts a celebrity request, stores it in `job` and updates `firstResultState`.
- Tab 0 still calls the web detector.
- Tab 1 stores the text in `landingUrl`.
- An index with no matching feature leaves `job` unchanged.